The pause overlay in GameScreen still calls the font's old `drawString` method to print "PAUSED: PRESS 5" and "TO CONTINUE". The font's drawing method is now called `draw`. Until these calls use it, this screen does not build with the rest of the project, and the pause message cannot be shown.

When the game is paused, this overlay draws two nested rectangles as a box. It then prints two lines of text with `Assets.font`. Each line is centred from its measured width, w1 and w2. The first sits at boxY and the second at half the screen height, and both are clipped to the viewport. The text output goes through `drawString`. The font is probably moving to the same name, `draw`, that the renamed menu and view classes around it use, so these two calls would no longer compile. The simplest fix is to keep the same arguments in the same order and change only the method name. That leaves the position, centring and clipping as they are. I don't want to add a wrapper or rework this overlay.

Other screens that print text with `Assets.font` probably need the same rename, so I should search the project for any remaining `drawString` callers on the font. The new `draw` method's parameters also need a check to confirm it takes graphics, text, x, y and viewport in that order. A test should pause a game and confirm that both lines appear, centred inside the box at the same places as before.